LbVoiceLineWaveView reads its base volume dimension and background color from the voice_wave styleable by hard-coded positions. If the attributes in that styleable are reordered or added to, the view quietly reads the wrong values. It should read each attribute by name instead.

Right now initAttrs calls getDimension(1, baseVolume) for the base volume and getColor(0, backgroundColor) for the background. A comment explains that these indices are positional within R.styleable.voice_wave. That means the code works only while the styleable keeps exactly that order. If someone adds or reorders an attribute, a color could be read as the dimension, or the wrong value could be used, with no compile error. The generated per-attribute index constants, R.styleable.voice_wave_vw_base_volume and voice_wave_vw_background_color, fix this. Using them lets the compiler catch a renamed or removed attribute, and it makes the comment unnecessary.

Behaviour otherwise stays the same. maxVolume still equals baseVolume, the fallbacks are still the current field values, and the array is still recycled. I'm making the same kind of change in the other views that read attributes by position. A test should inflate the view with both attributes set and check that the base volume and background color come through. It should also check that the defaults are kept when the attributes are omitted.